Freeform shell transitions can't be tested from start to finish. A test has no way to have the window manager request a transition for a freeform task, play it with a change, and then check how many times the transition was reported finished. Closing a window that has been moved aside by the elude action never finishes its transition, and its elude mark stays set. Tests are wanted that cover bringing a window to the front, closing an eluded window, and opening an app into a freeform window. Each should finish exactly once.

The shared test host can create a freeform task, give out leashes, reach the repository and idle the looper. It cannot act as the window manager during a transition. The system-jobs test fetches the desktop-mode binder itself, building a Bundle, asking the shell controller for its external interfaces and unwrapping the binder stored under KEY_EXTRA_SHELL_MIUI_DESKTOP_MODE. A transition test for eluded windows would need that same setup, so I'm moving it into the host as one helper and having the system-jobs test call that helper.

The real gap is in the animation. In the close path, onComplete skips transitionFinishCallback whenever isFreeformEludeAnimation() is true, so an eluded window's close transition is never finished. I'm moving the fullscreen-to-freeform finish into a separate listener and leaving the old onComplete only to record bounds. That reshuffle could easily make a transition finish twice, or not at all. So checking that a finish happened is not enough. The test has to count finishes for one token and expect exactly one.

The host helper follows the real sequence. It creates a Binder token and calls requestStartTransition on the organizer's transition player with a TransitionRequestInfo for the task. It then idles so the handler is chosen before the transition is ready. Next it builds a TransitionInfo with one change. That change uses the leash the repository holds in the task's state, because the animation drives that surface and not a new one. The change also carries the given mode, the task info, and the start and end bounds. The helper adds a root leash and calls onTransitionReady with two new transactions. Test callers pass type and mode separately, because an open that grows into freeform arrives as TRANSIT_OPEN with a TRANSIT_CHANGE change. The finish counter walks the organizer's mFinished entries and compares the first element to the token by identity. Other transitions in the same test then don't affect the count.

The tests should pin down three things. A to-front transition ends with alpha at 1, animation type 0, a screenshot of the task, and one finish. Closing an eluded window finishes once and clears the elude mark. Opening into freeform reaches the freeform scale, drops type 18 from the running list, and finishes once. Each test idles long enough for the animations to finish before checking.